The chart screen has fallen out of step with the shared home and search code. Its song model, artist helpers and playlist model now live under new packages. The shared composables it uses for the section header, the song list and the empty state also have new names and now take typed callback and composer parameters. As a result the chart screen no longer builds against them. It should use the current shared pieces, so that the chart header, the song rows (with their open and radio actions) and the empty state keep working the same way the home screen's do.

The chart lambda still imports ArtistRef, ArtistNames, PlaylistModel and SearchResult from their old packages. It calls MainScreensKt.infoHeader for the headline and subtitle, MainScreensKt.itemSection for the list, and MainScreensKt.sectionHeader(0, composer) in the empty branch. It passes the second callback as an rq.k_2 and hands over the raw composer. The shared code now lives in refs, app.mapping, app.model and app.search. In MainScreensKt these three entry points are SectionHeader, PinnableSongList and EmptyState. They expect app.functions.Function1 callbacks and an app.wrap.Composer. So I repoint the imports and switch each call to its new name, keeping the arguments in the same order.

For the callbacks I cast instead of wrapping them in adapters. ActionDispatchLambda gains app.functions.Function1<Object, Object> next to rq.k_2, so the same cached instance from composerImpl.p0 can go straight in. Its variant 1 still builds a one-track radio queue whose id is "RDAMVM" followed by the video id. It still logs SONG_CLICK only after the queue goes to the view model, now through submitEvent and launchAction, with track conversion from app.mapping.ArtistNames.toTrack. I still need to confirm that whatever onFirstAction holds also implements Function1, and that the composer is really an app.wrap.Composer. Otherwise the casts fail at runtime rather than at build time.

SearchResult's album is now a plain String, so anything else reading album.name or album.id needs a look. A test should render the chart header with and without a subtitle and render the empty state. It should also check that triggering the radio action queues exactly one track, with the "RDAMVM"-prefixed id and the RADIO type, before the click is logged.